The device detail screen keeps its own short, hand-picked list of fields. It shows raw display values with no sign of whether a value was unavailable or why. It should show the same sections and rows as the Home dashboard, with the same availability annotations, so the two views stay consistent.

Right now DeviceDetail builds its sections by hand with a local helper, v, that returns only displayValue. It has to pick fields one by one and merge some of them, such as manufacturer plus model, or free storage "of" total. The Home dashboard already has dashboardSections(s), which produces titled lists of label/CollectedValue pairs, and a shown() extension that adds the unavailable reason or the lowercased availability name when a value isn't AVAILABLE. Both are private to the dashboard file, so the detail screen can't reuse them, and the two views drift apart.

I'll make shown() and dashboardSections internal rather than copy the field list into another file. That keeps one definition of which rows appear and how they're labelled. DeviceDetail then loops over the sections and calls Section and Line with value.shown(). Its Capabilities section stays as it is. The CollectedValue import and the v helper in the navigation file become unused and should go. A test should check that every row from dashboardSections appears, and that an unavailable value renders with its reason in parentheses.